In the recharge record list, rows for records shared with me sometimes show another record's email. This happens when a record has no email and its row reuses a previous one. A row with no email should show a blank field, so each record shows only its own data.

The adapter's convert logic shows tv_user_email whenever isowner is true. It only sets the text when the bean's email is non-empty. BaseQuickAdapter recycles view holders, so a row whose record has an empty or null email keeps whatever text the holder last displayed. That is another user's email, which is misleading in a shared-records list. The visibility toggle is already reset on every bind; the text is not.

I'm keeping the isowner check and always writing the text inside it, falling back to an empty string when StringUtil.isNotEmpty fails. When isowner is false the view is GONE, so stale text there is invisible and I leave that branch alone. I could hide the view when the email is missing instead, but that would change the row layout. Clearing the text is the smaller fix. A test should bind a holder with an email, rebind it with a null email, and check that the text is empty.